The energy potion popup gives its half-price discount (50 instead of 100) based on the wrong sticker set. Players who complete sticker set 4 should get the cheaper potion, but they currently don't. The price they pay and the price label they see must agree, both when the popup first opens and when it is shown again. Buying a potion should still trigger the bedroom energy fill animation.

Right now the popup checks `settings.isStickerSet6Complete()` in three places. The touch handler uses it to pick `potionPrice`. The constructor uses it to choose the price image on `priceLabel`. `setVisible(true)` uses it to reload that image. The discount is probably meant as the set 4 reward, so I switch all three checks to `isStickerSet4Complete()` together. If I change only one, the charge and the label can drift apart. I am keeping the check inline rather than pulling the price out into a helper, because that keeps this a small fix. The refresh in `setVisible` matters because a player can finish set 4 while the popup is hidden, and the label has to update on the next show.

The energy gain field on the profile is being renamed from `countAm` to `energyGain` across the project. `RoomHud.refresh` already reads `statusManager.energyGain` to animate the bedroom fill and the level backdrop. So the purchase here has to assign `profile.energyGain` from `settings.increaseEnergy(100)`, or it won't compile. A test should cover three things. With set 4 complete and set 6 not, a purchase costs 50 and the label shows the 50 image. With the reverse, it costs 100 and shows the 100 image. After a purchase, `energyGain` is nonzero.